In the local music detail fragment, some variable and parameter names don't match what they hold. The song list read from the arguments is called `serializablelist`, and the menu-action parameter is called `messageId`. The names should describe their contents so the fragment reads consistently with the neighbouring local-music screens, and behaviour should not change.

When the fragment sets itself up, it reads the serialized song list under the "MusicList" key into a local named `serializablelist`. If both the list and its songs are non-null, it adds them to `musicList`. `onDialogAction` takes an int named `messageId`, but the value is really a menu action code: 1 add to playlist, 2 rename, 3 delete, 5 ringtone, with other values ignored. The names mislead readers, especially `messageId`, which suggests a string resource. I'll rename the local to `songList` and the parameter to `action`.

These are pure renames. The null checks, the argument key and the switch cases stay as they are. Renaming an override's parameter doesn't affect the interface contract, and the key string "MusicList" must stay identical to what the caller puts in the bundle. I'm applying the same naming in the related fragments and helpers, such as the list builder in the base fragment, the song fragment's `onDialogAction`, and the rename and playlist callbacks, so the module is uniform. No new test is needed. Existing behaviour, meaning songs arriving via arguments and each action code dispatching, should still pass.